Calls to `NoteLoggers.untitledLogger.log` across the notes app pass the log level as a bare integer, `3`. In places, such as the search controller for the third-party log view, a reader has to remember that this means debug, and one file even carries a comment saying so. The level is hard to read, easy to get wrong, and hard to search for. Every such call should state its level by the platform's named priority instead. Logging behaviour must stay exactly the same: same level, same tag, same message.

In this controller, several debug traces go through `NoteLoggers.untitledLogger.log(3, TAG, ...)`. They are in `onSearchViewClick`, the two padding helpers that adjust and restore the RecyclerView's bottom padding and clipToPadding, the loop that calls `notifyItemChanged` for visible search hits, and the clear-flags path that finds `WVNoteViewEditFragment` by tag. The `3` carries no meaning at the call site. Elsewhere someone wrote "3 is Log.DEBUG" next to a call, which tells me the literal already confuses readers. Nothing is broken at runtime. This is about readability and about avoiding a future typo that silently changes a level.

Android's `android.util.Log.DEBUG` is the constant whose value is 3. Using it keeps the integer passed to the logger identical while naming the intent. I could instead add a project-level constant or a `debug(...)` convenience on the logger. That would mean touching the logger API and every caller's semantics, and it would add a new name people must learn. The platform constant is what Android developers already know, and it needs only an import. So in this file I add `import android.util.Log` and replace each `3` in the level position with `Log.DEBUG`. Tags, message strings and surrounding logic stay untouched.

The same mechanical swap applies to every other file that logs with a bare `3`, in both Kotlin and Java sources. Each of those needs the `android.util.Log` import where it is missing. In the file that already had the explanatory comment, the comment now restates the obvious; I'll probably drop it or leave it, but it shouldn't block the change. I should grep for other numeric levels passed to this logger, such as other small integers, and convert them to their matching named priorities too. I also need to make sure no file already imports a different `Log` that would clash with `android.util.Log`.

Behaviour is unchanged, so no new logic needs testing. The check that matters is that the project compiles with the new imports, and that any existing tests asserting the level the logger receives still see 3. If I want a guard, a lint or grep check that rejects integer literals as the first argument to `untitledLogger.log` would stop the literal from creeping back.